In the game canvas menu code, the handler for menu 7 is named as if it starts a level. In fact it either asks for confirmation to clear the save or moves on to the level menu. The string-id array it uses is also named generically as "options". Both names should say what they really do, so that the menu dispatch can be followed and kept in sync.

Right now menu 7 is set up from the `optionIds` array (entries 35 and 34) and its selection goes to `startLevel()`. According to its own comment, that method handles row 1 by asking for confirmation with action 7, which clears the save. Any other row goes to menu 8, the level menu, which `selectLevel()` handles. So the method never starts a level by itself; it handles the continue/new-game choice. Meanwhile `optionIds` suggests a generic options screen. The comment on the id arrays warns that the arrays and the checks in the handlers have to change together. Misleading names make that pairing easy to get wrong.

I'll rename the array to `continueIds` and the method to `selectContinueItem()`. That matches the existing pattern of `levelIds`/`selectLevel()` and `selectPauseItem`. The rename touches the declaration, the `setMenuState` call for case 7, the dispatch in the select switch, and the method itself. I'm leaving the array contents and the row-1 logic alone, so behaviour is unchanged. Since the array is public static, I should search the project for other references before renaming it. A compile plus a quick check that menu 7 still shows both entries and routes row 1 to the confirmation is enough.